DLNA playback of local files still hands the renderer a proxy URL built through UriProxyHelper. The local-file proxy now lives in MusicProxyServer, and PlayService has already moved over to it. Casting a local song should get its URL from that same proxy.

In DlnaPlayback, after subscribing through dlnaHelper, the source's URI is turned into the URL given to the renderer. A FileDataSource goes through UriProxyHelper.getInstance().getProxyUrl(...). Any other source gets an outer song URL from AccountBindingHelper.buildOuterSongUrl, using the matched music id. PlayService no longer calls UriProxyHelper.init() and instead starts MusicProxyServer.getInstance(). If DLNA keeps calling the old helper, it would ask a proxy that may never have been initialised. It probably wouldn't compile either, if the old class goes away.

The fix is small. I swap the import and make the FileDataSource branch call MusicProxyServer.getInstance().getProxyUrl(source2), keeping the same method name so the call shape doesn't change. The non-file branch stays as it is, and I update the comment to name the new class. I should still check that MusicProxyServer.getProxyUrl takes the same raw URI string and returns a URL a LAN renderer can reach. A test should confirm that a local file cast over DLNA gets a proxy URL served by MusicProxyServer.